The download code checks HTTP status codes as bare numbers (200, 206, 301, 302, 303, 403, 500, 503) in both the main request loop and the per-range worker. Reading or reviewing these branches means remembering what each number stands for, and mistyping one would go unnoticed. The codes should read by their meaning wherever the standard library already names them. Every status must still go to the same branch as today: connect, follow a redirect, retry, throw or accept a partial range.

In DownloadTask the loop switches on connection.getResponseCode(). On 200 it logs the connection and sends the connected message. On 301, 302, 303 and 307 it resolves the Location header, records uriLocation, rewrites request.uri only for 301, and continues. On 403 it checks the Cookie and Referer request properties. On 500 it throws, and on 503 it parses Retry-After and then throws. ThreadTask accepts 200 by resetting start to info.startPos and downloadedBytes to zero, accepts 206, and raises on any other code. All of these are literal ints, which is the only problem here.

HttpURLConnection is already the type in use, and its HTTP_* fields are compile-time int constants. That makes them legal case labels and keeps the equality checks the same, so I'll use them instead of adding a constants class of my own. HttpURLConnection has no field for 307, so that label stays a literal. I won't invent a constant just for that one case. The 301 check inside the redirect case has to use the same name as its case label so the two stay visibly linked. The numbers passed into DownloadException describe the thrown status, not a comparison, so I'll leave them alone. Other literal status checks elsewhere in the file, such as the case that sits between 403 and 500, still need a look.

Nothing should change at runtime. A test should still pin down the routing: 301 rewrites request.uri while 302, 303 and 307 only set uriLocation; 503 parses Retry-After; and in the range worker 206 continues from the computed start, 200 restarts the range from startPos with zero downloaded bytes, and any other code raises.